When the profile screen opens with a preselected child, it can crash. This happens if that child's row is off screen and not yet bound, or if the children list is empty. The screen should still open that child's detail when the child exists. It should open nothing when the list is empty, and it should not crash in either case.

Today the posted runnable smooth-scrolls rvChildrenProfile to studentPostion. It then calls findViewHolderForAdapterPosition and hard-casts the result to ChildrenProfileAdapter.ViewHolder before calling performClick on its itemView. The scroll is smooth, so it has not finished when the lookup runs, and a row that is not bound returns null. The non-null cast then throws. An empty alChildren leads to the same crash.

I'll make the cast nullable and use safe calls for the click. When no holder comes back, I'll fall back to alChildren.getOrNull(studentPostion) and call onChildrenClick directly, which should do what the row's tap does. I'm not waiting for the scroll to finish with a callback, because that adds complexity and the fallback covers the case anyway. Clearing studentId stays as it is. EditPointFragment has a similar crash on alPoint[0] with an empty list, so I'll guard it too. Tests should pin down three cases: a bound row gets clicked, an off-screen child still opens its detail, and an empty list does nothing without crashing.